The sign-in parcel creators name their loop variables misleadingly. In the sign-in response creator, the field header word is called `param`. Other creators call end positions versions and headers parcels. Readers misread what each value holds. Rename them to say what they are, with parsing behaviour unchanged.

In `SignInResponseCreator`, the loop reads a header word with `SafeParcelReader.readHeader` and stores it in `param`. It then takes the field id from it and passes it to `readInt`, `createBundle` or `skipUnknownField`. The value is the field header, not a parameter, so I rename it to `header` everywhere it is used. That matches the names I am giving the account and options creators. There, `accountVersion`, `version`, `parcel` and `parcelLength` hide what `validateObjectHeader` and `readHeader` actually return, and they become `endPosition` and `header`.

This is a rename only. Field ids 1, 2 and 3, the default skip and the `end` bound stay exactly as they are. The options creator needs care because its `version` and `accountVersion` trade meanings, so every use has to move together. A round-trip parcel test for each creator should show that the decoded fields are identical before and after.